In the share statement list, each row shows only the share number, purchase amount and share return, and tapping a row does nothing. Users want to tap a row and see that share entry's full details. The loan statement list needs the same behaviour.

Today `onBindViewHolder` in `ShareStatementsAdapter` fills `dsc`, `deposit` and `withdraw` from the `ShareStatementHistory` and stops there, so the row cannot be tapped. The fix that fits this file is a click listener on the row container, `mHolder.llRow`, that opens a detail dialog built from the `history` object for that position. I'll put the dialog in `Statements.customdialogs` and call it `ShareDetailDialog`, taking `mContext` and the history. I'm using a dialog rather than a new screen because it keeps the user on the list. The loan adapter already gets the same treatment with its own `LoanDetailDialog`.

`history` has to be final, or effectively final, for the anonymous listener to capture it. That needs checking. The dialog class and its layout still need writing, with fields from `ShareStatementHistory`. A test should confirm that tapping a row opens a dialog for that row's entry and not for a recycled one.